The dependency fields in SearchDatabaseProvider are typed with the unclear `yu.a_2` interface instead of the standard `javax.inject.Provider`. Other factories in the codebase are moving to the standard types. This class should match them so its dependencies read clearly and stay consistent.

SearchDatabaseProvider implements `dagger.internal.Factory`. It holds four dependency fields, for SignInProviders, ServiceCache, DeviceIdentity and CompositeAnalyticsTracker, and each is typed as `yu.a_2<T>`. What that type is remains unclear from its name. In the same sweep, sibling factories such as ServiceProviderFactory already take `javax.inject.Provider` constructor parameters while their fields still use `yu.a_2`. The consistent fix is to declare these fields as `javax.inject.Provider<T>` too. I don't want to add adapters or keep the odd alias, because that would leave two names for the same concept.

The field names and generic arguments stay as they are. I still need to check that this class's constructor parameters assign cleanly to the new field types. I also need to check that anything casting to `yu.a_2`, like the cast in DelegatingFactory, moves to `javax.inject.Provider` at the same time. A compile of the affected module, plus a test that builds the search database through the component graph, should confirm that each dependency still resolves through its provider's `get()`.